Some of the model bean classes don't fit the replies they parse, and there are redundant duplicates. The group-member request parses its reply with GroupMemberResponse when a member-list response type already exists. The JD link conversion reply is typed with a generic bean under model.bean, even though the JD link conversion belongs to the hjk store. I want the JD link reply typed by the hjk store's class everywhere, and the group member reply parsed as a member list. Nothing the app does should change.

Right now ApiRequest parses the group member reply with GroupMemberResponse.objectFromData and checks getResponse() for null before using it. requestJdLink returns a JdConvertResponse, and JdDetailModelImpl, ConvertModelImpl and BaseActivity all parse JD conversion replies into that same bean and read getResponse().getPrivilege_url(). The JD conversion goes through the hjk store, whose other types already live in store.hjk next to HjkDetailResponse and HjkItemBean. A generic bean in model.bean is the wrong place for it. GroupMemberResponse does the same job as MemberListResponse, which ApiRequest already imports.

I'm retyping these places instead of keeping the old classes as aliases. Aliases would leave two names for one reply. So I switch the group-member parse to MemberListResponse and drop the GroupMemberResponse import. requestJdLink's signature and its objectFromData call move to JdLinkCovertlResponse in store.hjk. The three JD callers get the same swap. The spelling "Covertl" is odd, but that is the class's name and I'll use it as is.

The null checks stay the same: the wrapper and getResponse() must both be non-null. What I still need to check is whether MemberListResponse's inner response has the shape the member loop expects. I also need JdLinkCovertlResponse to expose getResponse().getPrivilege_url() with the same JSON field names. Any remaining references to the old classes need to be removed so the build stays clean. A test should parse a sample JD conversion reply and a sample member reply and confirm that privilege_url and the member entries come out as before. It should also check that a missing response field still gives null and not an exception.